The parameter names on the login view model's Apple and Google sign-in methods do not match what is passed in. The Google sign-in screen passes the account's display name and ID token, yet the method calls them an authorization code and an identity token, and the first one is even stored as the profile name. The Apple method has the same mismatch, and the nearby comments repeat the wrong terms. Anyone changing the login flow is likely to be misled. The names and comments should say what each value is, and login behaviour must stay exactly as it is.

In `LoginMethodViewModel`, `authWithApple(authorizationCode, identityToken, rawNonce)` saves its first argument with `SavedData.setProfileName` before it sends the request. It then builds `AuthWithAppleRequest.auth` from the three values, plus the app id, the fixed string "Twin2.3.7", the device id and `ApiRepository.hashValue(rawNonce)`. `authWithGoogle(authorizationCode, identityToken)` works the same way: it stores the first argument as the profile name and hashes the second. On the Google side the fragment calls it with `account.getDisplayName()` and `account.getIdToken()`, so "authorizationCode" is really a display name. The Apple parameters are probably just as wrong, since the first is also saved as the profile name. I read them as display name, user identifier and e-mail, and I will check that against the Apple caller.

I am only renaming. I am not reordering arguments or changing what gets hashed. Both request builders must receive the same values in the same positions as before, and `hashValue` must still take the third Apple argument and the second Google argument. I also update the comments next to the calls so they name the hashed value correctly: the e-mail for Apple, and for Google the ID token, contrasted with "an e-mail" instead of "a nonce". The comment about saving the profile name before the request stays true, because the order of the calls does not change.

Related code in other files needs matching cleanup so the whole flow reads consistently. In `LoginMethodFragment`, the Google task variable `fixAccount` becomes `accountTask`, and the redundant cast on `getResult` is dropped. The result handler becomes `handleGoogleLoginResult`, and the Apple handlers become `handlePendingAppleSignIn` and `handleNewAppleSignIn`. The callback classes that dispatch to static fragment methods, `IndexedCallback` and `FragmentResultCallback`, have to call the renamed methods `onNewAppleSignIn` and `onGoogleLoginResult`, or the build breaks.

A test should check that nothing changes in behaviour. Calling each auth method should store its first argument as the profile name and build a request with the same field order as before. It should also hash the third Apple argument or the second Google argument, and keep passing "Twin2.3.7" and the configured app and device ids.